The selectable option card is built around a generic option item. The billing or purchase screens need to show purchase options in this card, and those options come as purchase results with their own price and billing period. The card should accept purchase results directly, and its default title and subtitle should come from the price and period.

Right now UiHelpers.SelectableOptionCard takes an OptionItem. When the 0x10 default bit is set, title falls back to item.primaryText. When the 0x20 bit is set, subtitle falls back to item.secondaryText. The other defaults clear badge and extra, turn highlighting off and use the theme accent. Callers that hold purchase results would have to wrap them in an OptionItem first. I'd rather the card take PurchaseResult itself, so the default title becomes priceText and the default subtitle becomes periodText. I keep the rest of the defaults logic and the composable's parameter layout as they are, so the changed/defaults masks still line up.

The restart lambda OptionCardRestart stores the item and passes it back on recomposition, so its field and constructor have to take PurchaseResult too. Every call site still passing an OptionItem probably needs updating as well, and I still need to check them. A test should pin down that with no title or subtitle given, the card shows priceText and periodText, and that explicit values still win.